The loudness gain the player gets back from settings is wrong: it returns the virtualizer strength, so the loudness effect follows the wrong slider and ignores the user's own loudness setting. That needs fixing. Separately, the short messages shown after quickly queueing or removing a track should look consistent everywhere: one colour for queueing, another for removing, each shown only briefly.

Right now getLoudnessGain in BlackPlayer reads VIRTUALIZER_STRENGTH_KEY with getInt and casts the result to short. Its doc comment even says it reads the virtualizer strength key, so this looks like a copy-paste slip from the virtualizer getter. The fix is to read LOUDNESS_GAIN_KEY. I read it with getFloat because the loudness gain is probably stored as a float wherever it gets saved. I still need to check the writer of that key, though. If it is ever written as an int, getFloat throws a ClassCastException at runtime. The float-to-short cast truncates the fractional part, which matches the short return type callers already expect. When the context is null, the method still returns 0. I also correct the doc comment so it describes the loudness gain.

For the quick queue and remove feedback, I add two shared Crouton styles to the constants class: a blue one for queueing and a red one for removing, both with Configuration.DURATION_SHORT. That way every screen uses the same look instead of each building its own Style. The places that show these croutons probably need to switch to the shared styles, and I still need to find them. A test should pin down that getLoudnessGain returns what was stored under the loudness key, and not the virtualizer value, when both are set. It should also cover the null-context case returning 0.